In the e-book reader, a single tap on the page is meant to show or hide the reader's top and bottom bars. When more than one reader screen has been created, a tap can toggle the bars of the most recently created screen instead of the one being touched. It can also keep old screens' views alive. Each reader screen should toggle only its own bars.

Right now EbooksActivity keeps eb_popwd, book_pop, eb_top and eb_tiaozhuan in static fields so that the static topAndbtmVisibility can reach them. The comment on those fields says each onCreate overwrites them with the newest instance's views. So if two instances of the activity exist, or an old one lingers after recreation, a tap in one instance changes the views of whichever instance ran onCreate last. The static references also hold onto views of an activity that is gone. The root cause is the static state, so I am making the fields and topAndbtmVisibility instance members. I am not patching the timing of the assignment, which would still leave a single shared slot.

The two callers have to switch from a static call to an instance call. BookWebListAdt calls it through its activity reference; I should check that this field is really an EbooksActivity. BooksFragment casts getActivity() to EbooksActivity, which assumes the fragment is only hosted there and attached when the tap arrives. A test should create two reader instances, tap in the older one, and check that only its own bars change visibility.